Creating a SimmeringBinder currently requires a third argument that is never read and whose marker type, SimmeringServices$1, has an unclear role. Callers should be able to construct the binder directly from the services object and its owner, so the class is simpler to use and test.

Today SimmeringBinder has two constructors. The private one takes the services and the owner, calls super(), and stores both in fields. The public one adds a SimmeringServices$1 parameter, which its own comment says is never read and only selects that overload, and then delegates to the private one. Anyone outside the class therefore needs an instance of that marker type, often just a null, to get a binder. The file also imports SimmeringServices$1 only for that parameter.

I will make the two-argument constructor public and delete the forwarding overload and the import. Keeping the marker overload as a deprecated wrapper would not help: it adds nothing, and it keeps the dependency on that unclear type. Call sites that pass the extra argument, probably in SimmeringServices, still need a look so they use two arguments. A test should build a binder from a services object and an owner and check that getters or binder calls return those same objects.